In the contact handler of LevelScene2, the enemy from a SaveRecord tag is cast out three separate times: once for adding to the touching set, once for removing, and once for the strike check. It should be pulled out a single time so the branch is easier to read and maintain. Behaviour must stay exactly the same.

Within the contact branch for a SaveRecord tag that is neither self-resolving nor the "ground" body, the code writes `((SaveRecord) tag).item` again and again. The `d > 0` side adds it to `touching` and then declares a local `enemy` from the same expression. The else side removes it from `touching` using the cast once more. The duplicates make it harder to see that all three refer to the same object, and the local only exists inside one side of the branch.

I plan to declare `BaseEnemy enemy` once, just inside the outer condition and ahead of the `d > 0` test, and use it in both `touching.add` and `touching.remove` as well as in the repositioning and `strike` call. The expression always reads the same `item` field of the same tag, so both sides see the same value as before. Nothing outside this block needs changing. Any test only has to confirm that touching contacts still get added, separating contacts still get removed, and strike still runs when neither player nor enemy is dead.